The view model for an open document is still called EditorViewModel. That name suggests it covers only editing, yet it also handles cropping, replacing pictures, searching, exporting and adding pages. It should carry a name that matches its document-wide role, so that the callbacks and tasks around it read clearly.

Today PictureCallback holds an EditorViewModel in its owner field and takes one in its constructor. In branch 0 it copies that owner into a local and calls runOnDocument with a "Replacing…" message, a PictureTask and a ComposeRenderer. The rename of the view model class to DocumentViewModel has to reach every place that names the type. Here that means the field, the constructor parameter and the local in branch 0. Nothing calls it through a supertype, so each reference simply takes the new type.

I keep the parameter and local names (editorViewModel) unchanged to keep this step small. The same rename has to land in PictureTask, PageRangeCalculator, ActionHandler, FileWriteTask and the comments that mention the class. In PictureTask, importPages is also now called as addPages, so the view model's method has to carry that name as well. There is no new behaviour to pin down. A successful build, plus the existing replace-picture flow still running through runOnDocument, is the check.